RalviLinFlagStatement, the callback that binds a flag value into a prepared SQL statement, implements an unclear single-method interface, Z7.l_2, whose method is i. That keeps it from being passed wherever Kotlin's standard one-argument function type is expected. It should be a plain Kotlin one-argument function like the other callbacks.

RalviLinFlagStatement is handed to an execute call as its binder. Today it implements Z7.l_2, and its i method casts the argument to SqlPreparedStatement, null-checks it as "$this$execute" and binds flagValue at index 0. The trouble is the interface itself. Callers written against Kotlin's Function1 cannot accept it, and the name i tells a reader nothing. I could wrap it in an adapter at each call site, but sibling classes such as RalviLinInsertStatement and RalviLinTextMapper are moving to Function1 too, so the consistent fix is to implement kotlin.jvm.functions.Function1 directly and rename i to invoke.

The body stays as it is: same cast, same null check, and flagValue is still bound at index 0. Anything that calls .i on these objects or casts to Z7.l_2 has to switch to Function1 and invoke, the way RalviLinSelectorLambda's emit handling does. I still need to check the callers of RalviLinFlagStatement for that. A test should run invoke on a prepared statement and confirm flagValue is bound at index 0 and flagText at its own index.